The audio player service that plays prompt sounds and incoming-call ringtones leaks resources and leaves the phone in a bad state. A media player that has finished or was never started is never released. Starting playback again drops the previous player without freeing it. A second ring leaves the earlier ringtone playing, and it can cause the phone's original audio mode to be lost, so the ringtone mode sticks after ringing ends. The static service reference also outlives the destroyed service. Repeated play/stop cycles should free everything, stop all sound and restore the audio mode.

Right now `release()` and the `isStart` branch of `stopPlay` only act on `player` when `player.isPlaying()` is true. A MediaPlayer that has completed, is paused or was created but never started is never released, and the field still points at it afterwards. `startPlay` then assigns a fresh `MediaPlayer.create(...)` result over whatever `player` held, so every replay orphans a native player. The ringtone path has the same shape: `ringtone` is reassigned from `RingtoneManager.getRingtone` without stopping the previous one, so a second ring can leave the first still sounding with no way to stop it.

The audio mode has a related problem. In normal ringer mode the code saves `am.getMode()` into `audioMode` and then sets `MODE_RINGTONE`. If ringing starts twice before a stop, the second save reads `MODE_RINGTONE`, and the later restore in `stopPlay` "restores" the ringtone mode. I want to save the mode only when `audioMode` is still -1, so the first real mode wins. This only works if the restore path sets `audioMode` back to -1 afterwards. I still need to check that; otherwise one ring would block all later saves.

My fix is to release whenever the player is non-null and to stop it first only if it is playing. After release I null the field so later calls cannot touch a freed player. The same applies in `startPlay` before creating a new player. I considered calling `reset()` and reusing the player instead, but `MediaPlayer.create` already builds a prepared instance per URI, so releasing and recreating is simpler. The ringtone is stopped before it is replaced. I null-check it before `play()` because `getRingtone` can return null for a bad URI. In `onDestroy` I clear the static `apService` only when it still points at this instance, so a newer service is not wiped out.

A test should check that after `release()` on a non-playing player, `player` is null and release was called. It should check that calling `startPlay` twice releases the first player. It should check that two ring starts followed by a stop restore the original audio mode, not `MODE_RINGTONE`. It should also check that `apService` is null after `onDestroy`.